The label picker sheet does not work as a picker. Tapping a chip does nothing unless the opener happens to set a listener first. The labels an entry already has are never shown as picked. Typing a name and tapping the create row does nothing, and even where creation runs, the new label never shows up as picked. The done button closes the sheet without reporting anything back. I want the opener to pass in the ids of the already-picked labels and see them highlighted. A tap should pick or unpick a label in every group. Creating a label should pick it. Done should hand back the picked ids. Without this, labels cannot be edited from the sheet at all.

Right now `LabelSelectDialog` holds `labelListener: (Label) -> Unit`, which defaults to a no-op, and `renderLabels` captures it when chips are built. Any listener set later never reaches the chips already on screen. `labels` is an `ArrayList<Label>` that the `LabelStatsViewModel` observer simply overwrites, and nothing passes it to `LabelSelectViewModel`. So the view model never learns the full list or which labels are already picked. The done button only calls `dismissAllowingStateLoss`. `addLabel` runs `mainViewModel.createLabel` through `exec`, and as its own comment admits, nothing adds the result to a rendered list. Nothing visible wires the create row to `addLabel` at all.

I'll change the contract. The opener passes `labels` as the ids of the picked labels (`MutableList<String>`). On every emission of the app-wide label list I'll call `viewModel.init(list, ArrayList(labels))`. That loads all labels into the view model and seeds the picked set, which `filteredLabels` then holds. Chips no longer take the listener. They use a private `toggleLabel` that calls `viewModel.saveLabel`, so a tap always does something no matter when the opener configures the sheet. The outward result becomes `labelListener: UnaryFunction?`, and done invokes it with the picked ids as a String array before dismissing. Fields the Java observers reach get `@JvmField`, and I expose `mainViewModelLazy` for the same reason: the creation task probably needs it.

Selection colouring has to follow the same source. Both `renderLabels` and `refreshLabelStyles` will read `viewModel.filteredLabels` instead of `selectedLabels`. Each chip is styled once per render, so when `filteredLabels` emits I'll re-render the third flow and also call `refreshLabelStyles` on the first, second and fourth flows. Otherwise a chip tapped in one group keeps its old colour in the others. The render targets move to the binding's `flowFirst`…`flowFourth` names to match `EditorBinding`, which replaces `DialogLabelSelectBinding` and is what the observer classes already use.

For creation, `exec` will run a task object built with the dialog and the name. The intent is that it creates the label and adds the new id to `labels`, so the label comes up picked once the app-wide list re-emits and `init` runs again. I'll wire `linearFirst` to `addLabel` with the trimmed text. I'll also replace the `StringListUtils.trim` helper with Kotlin's `trim()`, and `getColorCompat` with `ContextCompat.getColor`, since both do the same job with standard calls.

The sheet setup moves onto `BottomSheetDialogFragment` and `BottomSheetDialog`. `dialog.behavior` creates the container and behaviour when they are missing, so the explicit null check goes away. I set `isDraggable = false`, `isFitToContents = false` and `skipCollapsed = true` and keep `STATE_EXPANDED` and the no-cancel-on-outside-touch rule. The old cast target and property names are unclear, so I'm choosing these settings to match what the sheet is meant to do: fixed, full height, closed only by done. `findViewById` for `design_bottom_sheet` can return null, so sizing now returns early instead of failing.

Tests should check the following:
- Preselected ids passed in render as picked.
- A tap picks or unpicks a label and recolours it in every flow.
- Done passes exactly the picked ids, and passes nothing while `labelListener` is null.
- Leading and trailing spaces are trimmed from both the search query and a created name.
- A created label appears picked after the list reloads.
- Opening the sheet when no bottom-sheet view is present does not crash.